The reaction handlers (ReactionSuccessHandler, UnreactionSuccessHandler, UnreactionErrorHandler) and CommentFragment are moving to work against PostCommentPresenter as their view model. They need to read the presenter's comment-update event and its reaction repository, and the fragment needs to know whether the user is a member and when to scroll the comment list to the top. Today these are all private, so the move cannot compile.

PostCommentPresenter keeps all of these private right now. That covers reactRepo, reactionHelper, the commentList SingleLiveEvent, the anonymousAllowed flag taken from userRepository.isLoggedIn, and submittingLiveData. submittingLiveData is set to true just after a pending comment is inserted into postCommentsList, and before items is updated. The Java handlers need two things from the presenter as plain fields, viewModel.updatedComment and viewModel.reactionUpdater, so they can call updateComment or updateReaction and then republish through setValue. To make that work I expose the event and the repository under those names and mark them @JvmField, so Java sees real fields and not getters. reactRepo becomes public, because the fragment probably subscribes to react and unreact calls itself and hands in these handlers.

I also rename the other two properties after their real job. anonymousAllowed becomes isMember, and submittingLiveData becomes isScrollToTopForComments. The name submitting was misleading, because what it actually signals is that a new pending comment went to the top of the list and the view should scroll there. The insert path keeps its logic and only sets the renamed field. Any old references in layouts, bindings or other Kotlin code still need a look. The Koin module that builds this presenter with parametersOf probably also needs checking for the renamed constructor parameter. A test should verify three things: after a pending comment is added, isScrollToTopForComments becomes true; the success handler pushes the comment through updatedComment; and the error handler pushes it the same way.